CommonUIFragment, which shows a single favourited message, has names that mislead whoever reads it. The TextView that holds the message body is called mContext, which suggests an Android Context. The onUpdate callback's BaseData parameter is called date, as if it were a date. newInstance also builds a local variable only to return it right away. The wanted outcome is names that say what each thing is, matching the naming being cleaned up in the sibling components, with no change to behaviour: the same layout lookups, the same toasts and the same failure handling.

Today the fragment stores the content TextView found by R.id.iv_context in a field named mContext. It fills it from mms.getContent() in onCreateView. Inside a Fragment that name reads like a Context, and it sits next to calls such as getActivity(), so the confusion is real. onUpdate receives BaseData date and passes it to onRequestFail on the failure path for request codes 80 and 84. The word date is probably a typo for data, since the value is a response payload and not a time.

I'll rename the field to mContent, following the m prefix the other fields use (mTime, mTitle, mImage). I'll rename the parameter to data. I'm leaving R.id.iv_context alone. Renaming a layout id means touching the grow_up_content XML and perhaps other users of that id, and that is outside a Java-side naming cleanup. The field name is what misleads here, not the resource id. newInstance becomes a direct return of new CommonUIFragment(). The comment above it still holds, because arguments are still set by callers rather than in the factory.

The parameter rename should match the base declaration. SchoolFragment.onUpdate and the other ISchoolComponent implementers, such as SmsBroadCastReceiver, are switching from date to data at the same time. Java does not need the parameter names to match, but keeping them the same avoids the same question in every override. The early-return condition, `what != 80 && what != 84 || !mSent`, stays exactly as it is. I'm not touching its precedence or its meaning here.

Nothing observable should change, so there is little to test beyond compiling. A useful check is that an instance built with args and from_action still shows the content, time hint and subtitle. Request 80 should still toast on success and call onRequestFail on failure. Request 84 should still toast and finish the activity on success. I also still need to look for any other references to mContext in this class before renaming it.